When the value command is run from the server console, the console gets no proper reply. Reload, help, setworth and error replies should go straight back to whoever ran the command. Player-only actions, like the no-argument form and sell, should not run for the console.

Today onCommand resolves the sender to a Player by name lookup on the server. For the console that lookup probably gives null. Every later call to hasPermission, sendMessage, showHelpMenu and setWorth then works on that Player. The helpers in ValueField only use hasPermission and sendMessage, and both of those exist on CommandSender. So I am widening the two static helpers to take a CommandSender instead of casting or adding console-specific overloads. In the command class I will take the Player only when the sender is an instance of Player. Help, setworth, reload and the error replies then go to the sender. The bare command and sell stay limited to a non-null player. For the console they fall through to the error message.

A test should run reload and sell from the console. It should check that the output contains the "[Value] Reloaded configuration files." and "[Value] Error." replies, and that no "Cannot read" failure shows up.